In the profile flow's address step, if the CEP lookup fails once, submitting the step does not look the CEP up again. The user stays stuck on an error even after the address becomes available. Submitting should retry the lookup, fill in the address, and then let the step finish.

The address step probably looks the CEP up only when `cepField` changes. When that lookup ends with `cepResult` in `Status.ERROR`, nothing starts a new one. Setting the same value into the observable field again probably does not notify anyone, so retyping the same CEP would not help either. Submitting is the natural place to retry. If the last result is an error and the CEP in the field is well formed, submit should start a fresh lookup. It should not report the stale error, and it should not finish the step with an empty address. Once the lookup succeeds and `addressField` is filled, a later submit goes on as before.

The first submit in this situation must not produce a `FinishedStepResult`. It only starts the lookup. The test pins down the sequence except what the first submit returns. It sets "01310-100" and waits for the `ERROR` status. Then it registers that address in the stub backend's `ProfileArea` and submits, which should refill `addressField`. A second submit should then finish with step id "church".